The permissions required before a picture is picked are defined in a view helper class, and the screen tests hardcode camera and read-external-storage on their own. If the list changes, the tests can drift from the app. Keep one shared definition that the app screens and the tests both use.

Today ViewUtils' companion holds a static permissions array of CAMERA and READ_EXTERNAL_STORAGE. ActivityUser, ActivityEditUserinfo and ActivityFeedback check and request it through PermissionUtils and ActivityCompat. The tests in UserTest, EditUserinfoTest and FeedbackTest grant the same two permissions by naming them directly. Those are two sources of truth: if the required set changes, the tests would probably still grant the old pair, and the picker paths would fall into the request branch unexpectedly. A list of app-wide permissions also does not belong in a class about toolbars and image previews.

I am moving the array to AppUtil.PERMISSIONS and deleting ViewUtils.permissions, so any leftover caller fails to compile rather than silently using a stale copy. Each activity switches its check and request over, and ActivityFeedback its rationale lookups too. Each test grants the list by spreading it into grantPermissions, which drops the Manifest import. The tests should still prove that, with the shared list granted, the cover, avatar and feedback pickers open without a permission request.